Two robustness problems exist in the wallet session state class. Looking up a bank logo URL by ID can crash when the wallet configuration has not been loaded yet. Loading the bundled country list leaves the asset reader open. Missing config should fall through gracefully, and the reader should always be closed.

In getBankUrlByID I read gatewayBankList straight off walletConfig from SSMobileWalletSdkUserDataHandler. If walletConfig is null, probably because the config has not been fetched yet or has been cleared, that dereference throws. The function already guards on bankList being null and otherwise keeps an empty default, so a safe call on walletConfig folds the missing-config case into that existing path. I prefer this to an early return or a separate check because the fallback behaviour already exists. Whether walletConfig is actually declared nullable still needs a look.

The country list code opens a BufferedReader over countryFinalList.json and hands it to gson.fromJson, but never closes it. Wrapping the parse in reader.use closes the stream on success and when a JsonParseException or IOException is thrown, and the existing catch blocks still apply. Tests should check that a null walletConfig returns the default rather than throwing, and that parsing the country list still produces the same countryList.